Our shared-preferences helper, PrefsStore, exposes its ordinary single-process accessors under names with a trailing "2" (getString2, putString2, remove2, getBoolean2, putBoolean2). The suffix means nothing to a reader. It makes call sites in the login screen, the logout/cart code, the valet ordering screen, the red-packet popup and elsewhere look as if they use a second or special store. We want these accessors to have plain names that say what they do, with every caller moved over. Stored keys, values and behaviour must stay exactly as they are, so saved logins and carts survive the update.

Today every ordinary preference read and write in this activity goes through the suffixed accessors. The saved username comes from getString2 with "login_name". The three-slot login history is read from and written to "LoginActivitynameFirst", "Second" and "Third" with getString2 and putString2. On resume, "union_id", "choise.select" and "open_id" are cleared with putString2 and null, and "count", "time", "brand" and "is_guest" are removed with remove2. The debug override reads "test_base_url" and "test_h5_url". The only calls without the suffix are the multi-process ones, putStringMultiProcess for "trade_id", "p_skey" and "p_mskey". The comment next to "trade_id" says that key is cleared through the multi-process store because that is how it is written.

The problem is naming, not logic. The "2" gives no hint of what separates these methods from anything else, and it makes the real distinction, single-process versus multi-process, harder to see. I want the call sites to read getString, putString, remove, getBoolean and putBoolean next to the explicitly named MultiProcess variants. Then anyone clearing a key can tell which store it lives in.

I am renaming the methods and updating every caller rather than adding plain-named wrappers that delegate to the old ones. Two names for one operation would leave the ambiguity in place, and new code would keep picking either at random. A straight rename also lets the compiler find any call I miss. Before I do it, I still need to check whether PrefsStore already declares getString, putString, remove or the boolean pair with other signatures or semantics. An existing overload, for example one taking a default value, could silently capture some of these calls. If such methods exist, they have to be reconciled first.

The underlying storage must not move. The keys stay byte-for-byte identical, and the renamed methods must keep using the same preferences file and mode as the suffixed ones do now. Otherwise the saved "login_name", the login history and the per-user cart keys from buildCartKey would vanish on upgrade. Passing null to putString must still clear the value the way putString2 with null does now, since logout, the history delete and onResume all rely on that. Code that was deliberately using the multi-process store stays untouched.

This is not limited to this activity. The same rename runs through RedPackPopup (the WeChat app-id registration, "rule.ordernumber", "union_id"), LogoutUtil (chosen client id, the cart key and cart copy, the logout flag), and MOrderValetActivity (the stock-check switch, the per-mode tip flags, the sync watermark, the device-check marker). Other callers probably exist elsewhere in the project. A build after the rename will show any I have missed.

For tests, I want to confirm that a value written through the renamed putString is read back through getString, and that putString with null and remove both leave getString returning empty. The login-history rotation should be pinned down with all three slots filled and a new username: "First" gets the old second value, "Second" gets the old third, and "Third" gets the new name. A username equal to an existing slot must not change anything. isUsernameChanged should still compare against "login_name". A value saved before the rename should still be readable after it, which shows the store itself did not change.